The group avatar render step still calls the bitmap decode and retained lookups, and builds its render model, with argument names that no longer match the renamed bitmap memory and render-model APIs. It must use the current names so that it builds again and stays consistent with the profile avatar path.

GroupAvatarRenderStep decodes a row's compact bytes through SqlPresentationBitmapMemory.decode when they are present. It falls back to SqlPresentationBitmapMemory.retained when there are no bytes or the decode yields null, then wraps the result in GroupAvatarPresentationRenderModel. Those calls use the named arguments declaredIdentity, compactBytes and cacheScope, and the model field bitmapResult. The profile avatar path now passes identity, bytes, expectedScope and avatarBitmap, which suggests the APIs were renamed and this file is a leftover. I will rename the call sites here in the same way.

I am changing only argument labels, so the behaviour stays as it is. requireNotNull(identity) still guards the decode branch, and retained still receives the nullable identity. I considered passing the arguments positionally instead, but that would hide any change in parameter order, so named arguments stay. I still need to check the rest of the project for other callers that use the old names. A test should confirm that the decoded bitmap is preferred and that the retained bitmap is used when the compact bytes are null.